LoginFlagsWebTest currently builds its own flagged copy of the shipped setting.properties and points -Dgaia.setting at it before starting the webapp. The shared test startup is about to assemble settings itself, from the shipped file plus the tests' own settings, and that setup would collide with this one. The flags test should keep running with both sso.enabled and mutex.session.enabled on, on top of the same settings every other web test starts with.

Today LoginFlagsWebTest.startWebApp shadows the base method. It reads 005_jalrelia/src/main/webapp/WEB-INF/setting.properties, replaces "mutex.session.enabled=false" and "sso.enabled=false" with their true forms, writes the result to a temp file, and sets gaia.setting to that file before calling WebTestBase.startWebApp(). WebTestBase is about to set gaia.setting itself. It will copy src/test/webapp to a temp folder and write WEB-INF/test/setting.properties there as the shipped settings, then the tests' own settings, then whatever extra text the caller passes. If the test kept setting gaia.setting itself, the base would overwrite it and the flags would silently revert to false. The string replacement was also fragile: if the shipped file's spelling of those lines ever changed, the replace would do nothing and the test would quietly run with the flags off.

So I'll have the test call the new WebTestBase.startWebApp(moreSettings) with "mutex.session.enabled=true\nsso.enabled=true\n". Those lines come after everything else in the file, so they probably win as later keys. That is worth confirming in how gaia.setting is loaded. The test keeps its own surefire execution, and therefore its own JVM, because the server starts only once per JVM. The file, Files and Paths imports go away, and the javadoc no longer describes a copy.